On the delivery step, the cart's nominated delivery date is only kept as the preselected date if it passes a promo-code validity check. That check does not ask whether the date is one of the slots on offer. A valid date can be dropped, or a date that is not offered can be kept. The cart's date should be preselected exactly when it is among the currently available nominated-day slots. Screens also need an observable value for the chosen nominated day.

In DeliveryMessages, the nominated-delivery branch takes nominatedDetails.nominatedDate. It sets the price to zero when items were added via click-and-collect and to nominatedPandPCost otherwise. It then decides nomDate by calling CartService.Companion.isPromoValid(nominatedDetails.nominatedDate, slots). Passing a date and a slot list to something named for promo validation is the wrong predicate. I'll switch the call to CartService.Companion.isNominatedDateAvailable with the same two arguments, so the rest of the branch, including the null fallback, stays as it is. I don't want to inline a slot search here, because keeping the rule in CartService lets other callers share it. I still need to check how that helper compares the cart's date with slot dates, for example whether it handles formatting differences or time components.

Other parts of this module have changed too. The DeliveryType1 alias now has to point at adapters.DeliveryType rather than deliverytype.DeliveryType1. I also want a MutableLiveData<CheckoutCart.NominatedDaySlot?> on DeliveryMessages so the UI can observe the chosen slot. It starts as null, next to previousSelectedNomDaySlot, which is read from savedState. Tests should pin three cases. A cart date that is present in slots is preselected. A date absent from slots gives no preselection. A null date or an empty slot list gives no preselection.